The demo Trends screen extends BaseTrendsFragment and fills its two tabs, "load trends" and "power cut trends", with the dedicated LoadTrendsFragment and PowerCutTrendsFragment. It should instead be built on the Hilt-enabled base fragment and use the shared view-model-backed tab fragments, so the demo wires up consistently with dependency injection.

Today TrendsFragment in the demo package extends BaseTrendsFragment, obtains DemoInverterDashboardViewModel through createViewModelLazy scoped to the activity's store and creation extras, and in setupTabs adds LoadTrendsFragment and PowerCutTrendsFragment under the load_trends and power_cut_trends strings. I want the fragment to sit on BaseHiltFragmentH and to fill the tabs with ViewModelFragmentA and ViewModelFragmentB. The tab titles and the activity-scoped view model lookup stay as they are.

For this to compile, BaseHiltFragmentH needs to expose an overridable setupTabs and a tabAdapter with addFragment(fragment, title). I still have to confirm that, or move those into it. ViewModelFragmentA and B must also be reachable from this package. Since the base is Hilt-driven, the host activity probably needs its entry point annotation so the injected fragments can attach. A test should check that the screen shows two tabs titled with load_trends and power_cut_trends, in that order, holding fragments A and B.